The shared click dispatcher, ActionClickListener, no longer compiles against the adapters it drives. The category adapter, the reprint adapter and the payment option adapter now keep their selection state and callbacks private. They expose them through accessors. The payment option adapter has also moved to a new class with a renamed listener callback. Until the dispatcher follows these changes, choosing a category, deleting a reprint entry or picking a payment option fails to build. The three flows should behave exactly as they do today: the row is highlighted, the list is refreshed, and the selection is reported.

In its category case, ActionClickListener writes categoryAdapter.selectedPosition directly, calls notifyDataSetChanged, and then invokes categoryAdapter.categoryListener with the unboxed prodCat. In the reprint case it invokes reprintAdapter.deleteListener with the holder's element and the position. In the payment case it casts target to PaymentOptionAdapter, sets selectedPosition, refreshes, and calls paymentListener.onPaymentSelected. All of this depends on fields that are now hidden behind Kotlin-style properties. The payment adapter is now PaymentOptionAdapter5, whose listener method is onOptionSelected. The mode listener was moved to PaymentModeAdapter2 in the same way, so this is probably part of one broad rename.

I'll go through the accessors: setSelectedPosition, getOnCategorySelected, getDeleteListener, and getListener().onOptionSelected. I won't ask for the fields to be made public again, because the adapters intend to encapsulate them. The order has to stay the same. The position is set before notifyDataSetChanged so the redraw highlights the new row, and the callback runs after the refresh, as the existing comment says. The checkNotNullExpressionValue guard on prodCat stays before the unboxing.

One edge case is reprintHolder.element. It is an untyped ObjectRef, so passing it to a typed getDeleteListener() probably needs an explicit cast to RePrintMainRes. If the holder ever carries something else, a ClassCastException is raised here rather than inside the adapter. The call sites that construct this listener for case 12 also have to pass a PaymentOptionAdapter5 target, or the cast fails at runtime. I still need to look at those call sites. A test should check three things: tapping a category row stores the position and reports its prodCat; tapping delete on a reprint row passes the entry and index; and picking a payment option stores the position and calls onOptionSelected with that detail.